The check report view's method names and comments don't match what the methods do. One called like a submit toggle actually ends the pull-to-refresh. A "saving" pair really redraws the video device section and opens the video upload list. A "status" getter returns the typed reject reason. Readers of the presenter are misled, and following the documented show/hide pairing rule would add wrong calls. The names and comments should describe the real behaviour.

Today the detail activity calls setSubmitEnabled(true) at the start of setupAllViews, before the tool box number check. When there is no network, onRefreshData calls setSubmitEnabled(false) and returns, so this method really finishes the refresh with a success or failure flag. showSaving is called after device info arrives, after clearing the hat record and on a BlueException, and nothing pairs it with hideSaving. It redraws the video device area. In the upload-records path the presenter calls hideSaving and then showSaving, which reads as nonsense. What happens is that the upload list opens and the device view refreshes. The interface comment asking for a matching hideSaving is therefore wrong and dangerous. notifyDataChanged redraws the witness files, downloadFile opens a gyb file, and getCurrentStatus returns the reject reason. dismissDialog, clearFiles, showEmptyState and finishPage probably also hide other work: a detail view refresh, the start and end of a save, and a report annotation redraw. I still need to check their implementations.

I'll rename the interface methods outright rather than add aliases or deprecate the old names. Keeping both sets would leave the confusion in place. Every caller has to move too: the activity's overrides and internal calls, and the presenter's calls. I also need to look for any other implementer of this view. Behaviour must not change, and a test should pin that. It should check that openGybFile still follows hideLoading, that a witness load error still refreshes the witness view, and that a refresh without network ends as failed before the presenter runs.